When several messages are queued on the same Wi-Fi socket channel before it becomes writable, each flushed message is reported with the session id of the last one queued. Every queued message should be sent and reported under its own session id, so callers can correlate results correctly.

Right now SASocketChannelData carries a single mSessionId. Every time a message is appended to mPendingMessages, that field is overwritten with the incoming sessionId. The comment beside it admits that flushPendingMessage then passes this one value to sendMessageInternal for every queued item. So with two or more pending messages, all but the last go out tagged with the wrong session. The per-channel field is simply the wrong granularity: the session belongs to the message, not the channel.

SAMessageItem probably already exposes getSessionId(), so I'll take the id from the head item at flush time and drop the channel field and its assignment entirely. I won't keep a parallel queue of ids, because it could drift out of step with the message queue. Partial writes stay correct, since the item remains at the head and its id comes with it. I should check that the item is always built with the sessionId passed into the queueing path. A test should queue two messages with distinct session ids on an unconnected channel, then confirm that each is reported with its own id.